The local-service jobs test opens a coupon (YouHui) detail and checks only its text and store name. It never checks that the coupon's pictures appear or that tapping one opens the full-screen image preview. A broken picture strip or preview would go unnoticed, so the job should cover seeing and opening a coupon's pictures.

Right now the detail part of the test launches Activity_YouHuiDetail. It checks the description text "周六周日全场商品八折。" and that the page texts contain "金水路超市". The picture area under R.id.vp is never touched. I want the test to assert that the pictures load and that tapping one leads to the image preview. That preview is ImagePreviewActivity from the ninegrid library, so the assertion compares the started intent's class name to that.

The pictures probably arrive asynchronously, since an empty container just after launch would make the test flaky. So I wait up to 5000 ms for pictures.getChildCount() > 0 before acting. Then I click the first child and take the intent with App.awaitStarted(2000), since the click handler may post work rather than start the activity at once. I cast the view to a plain ViewGroup and avoid depending on its exact type. This needs imports for ViewGroup and ImagePreviewActivity.